The board item list doesn't build. Its top padding for the logs is given as a raw spacing number where Compose expects a dp size. The list item should also show only the board's description, without the extra details block, so the board2 screens compile and lay out consistently.

ItemListContent stacks BoardLogs and BoardDescription in a Column. The logs get top padding from SpacingDefaults.defaultSpacing.medium. The spacing steps appear to be plain numbers, not Dp: the theme's SpacingDp class converts each one with .dp. So handing medium straight to padding doesn't type-check. The theme also has a spacing() composable that reads the current spacing from the composition. But this file and several other board2 cards read defaultSpacing statically, and those cards fix the same mismatch by appending .dp at the call site. I'll do the same here to keep it consistent. Moving everything onto spacing() would be a wider change that I'd rather make separately.

For the description, I'm passing null instead of board.details as the first argument, so the list item shows only board.description. I still need to confirm that BoardDescription accepts null there and renders nothing for it. A test should pin the logs' top padding to medium in dp and check that no details block appears.